Every caller in the app that needs a localized string from a resource id, such as an error message logged when an activity or adapter step fails, goes through an accessor named `getString2` on `AppUtils`. The "2" suffix is unclear and makes the lookup look like a variant of something else. We want all these call sites to use one plainly named, conventional string lookup instead. The text each call produces must not change. That matters most where a resolved string is compared exactly or shown to the user, not only logged.

In this edit activity, each step (form preparation, binding card data, the wallet deposit view, filling the destination owner name, toggling and redrawing the star icon, and the later block around line 262) wraps its work in a try/catch. On failure it calls `AppLogger.logError$default` with an empty tag, a message from `AppUtils.INSTANCE.getString2(id)`, the exception, null, and the mask 8. The ids differ per block (2131820717, 2131820713, 2131820715, 2131820720, 2131820718, 2131820719, 2131820714), so each failure logs its own message. The problem is only the name of the lookup: `getString2` tells a reader nothing, and it sits beside the familiar `getString` naming.

I am switching every call to `AppUtils.INSTANCE.getString` and leaving the rest of each call exactly as it is: the empty tag, the exception, the trailing null, the mask 8 and the same resource id. I could have kept `getString2` as a thin alias that forwards to the new name. That would leave two entry points, and new code would keep picking the odd one, so I am updating the call sites directly. This reaches well beyond this activity. AppUtils2, CharityAdapter, FineAdapter, both NFC dismiss listeners, ServiceListAdapter2, CreditFacilityAdapter, ForgotPasswordHandler, CardListAdapter, MerchantAdapter and DynamicMenuAdapter all need the same swap, and probably more places too. A project-wide search for `getString2` should come back empty when I am done.

What I still need to check in `AppUtils` is that `getString` exists with a signature that accepts every argument these callers pass, and that it resolves strings exactly as `getString2` did, using the same context and locale. Some cases need particular care. DynamicMenuAdapter passes a boxed `Integer titleRes` after `checkNotNull`, so overload resolution has to land on the int-resource lookup, not on something that takes an Object or a format argument. CardListAdapter compares a value by exact equality with the string for 2131822819 to choose a text color, so any difference in the resolved text would silently change colors. ForgotPasswordHandler concatenates the looked-up text with a response code and shows it to the user in a dialog, so there a change would be visible.

Inside this file nothing else moves. The view lookups, the `isMainCard` debug line and the image resources stay as they are. The log calls still fire from the same catch blocks, and the logging behavior depends only on the string returned.

A test should check that, for a sample of these ids, the lookup returns the same text the old accessor returned. It should also check that CardListAdapter still picks color 2131100123 when the value equals the 2131822819 string and 2131100124 otherwise. Beyond that, the project compiling with no remaining references to the old name is the main guarantee that no caller was missed.